When a rift portal's debris is cleaned up on the client, the portal's UUID stays in the debris and animated-portal tracking sets. Those sets grow over a session, and a portal that later reappears with the same UUID can be wrongly treated as already having debris or being animated. When a portal's debris is removed, its UUID should be dropped too.

At present, debris is keyed by integer portal id in debrisByPortal. The portal's UUID, from method_5667, goes into debrisUUIDs when debris is created. The removal loop only deletes entries from debrisByPortal by id. It has no way to get from an id back to a UUID, so debrisUUIDs and animatedPortalUUIDs are only emptied by the full reset, which clears everything. I could look up the Portal entity at removal time, but it has probably already been removed from the world by then, so that lookup is not reliable. Instead I will record the id-to-UUID mapping when the debris is created, in a map next to the sets. At removal I pull the UUID from that map and take it out of both sets.

Edge cases: when getPortal returns null at creation, no UUID is recorded, so removal just finds nothing, which is fine. The new map must also be cleared in the full reset along with the other collections. A test should create debris for a portal, trigger its removal, and check that its UUID is no longer in either set and the map entry is gone.